The CWF representation helper in the rephelpers package no longer compiles. Core model types such as MRBaseRep and MRMsgCollection, along with shared utilities such as MRSimpleTypeMapper and XSDHelper, have moved out of the msgmodel and utilities packages into a separate core model area. The helper needs to build and behave as before against the new package structure, so the message-set tooling keeps working.

Today this helper imports MRBaseRep and MRMsgCollection from com.ibm.etools.msg.msgmodel, MRSimpleTypeMapper from com.ibm.etools.msg.utilities.msgmodel, and XSDHelper from com.ibm.etools.msg.utilities.xsdhelpers. Those types now live under com.ibm.etools.msg.coremodel, com.ibm.etools.msg.coremodel.utilities and com.ibm.etools.msg.coremodel.utilities.xsdhelpers, and sibling files are being moved to the same locations. The CWF-specific classes (MRCWFAggregateRep, MRCWFSimpleTD, MREncodingNullKind, MRLengthUnitsKind and the rest) stay in msgmodel, so I only repoint the moved types. That is simpler than adding shims in the old packages, which would leave two homes for the same class.

The base inclusion helper this class probably builds on now appears to sit in com.ibm.etools.msg.msgmodel.utilities.rephelpers, so I add an import for MRInclusionRepHelper from there. Whether the class actually extends or uses it still needs checking. The typedescriptor imports do not change. I also want to confirm that no method signature depends on anything that changed along with the move, such as a createMRObject-style result that no longer needs getMrObject, as happened elsewhere. There is no behaviour change to pin down. A clean compile, plus the existing CWF validation tests for length units and null encoding, should be enough.